Several screens (the artist page, the extensions list, library list items, search results) hold their navigation handle as an `AlbumLink`. That type is unclear and tied to one kind of destination, even though these screens navigate generally. They should take the app's real navigation controller, so every screen reaches destinations the same way and callers can pass the controller they already hold.

Right now `ArtistPageContent` stores `$navigator` as an `AlbumLink`, takes it as the last constructor argument, and copies it into a local `albumLink` in its invoke path before branching on the string hash of the section name. It is unclear what `AlbumLink` adds over a plain controller. The same field-plus-local pattern appears in `ExtensionsListContent`, `LibraryListItem` and `SearchResultsContent`, and `ArtistPageContent2` has the same field without a local copy. I want all of them to depend on `androidx.navigation.NavController` directly. Keeping a per-screen wrapper would leave two ways to navigate. Widening it into a general navigator would still keep an extra layer that nobody asked for.

The change itself is a type swap. In each class I import `NavController`, retype the field, the constructor parameter and any local copy, and leave names such as `albumLink` and `$navigator` as they are so the bodies need no other edits. Whatever builds these objects must now pass a `NavController`. Any call made on `albumLink` further down, for example inside the section branches, still needs a look to make sure `NavController` has a matching method. The other files that construct these classes change along with this one. A test should check that tapping an album or artist on the artist page still navigates to the correct route.